The phone-bind request in PhoneBindPresenter still gathers its serial number, MAC address, device model and OS version from the old DeviceInfo helper, while the rest of the app reads them from DeviceInfo2. It should draw all four from DeviceInfo2, so the device fields it reports are consistent with the other reporting paths.

Today the bind call passes phone, authCode, the IMEI from DeviceIdHelper.getImei, then DeviceInfo.getSerialNumber, DeviceInfo.getMacAddress, an empty string, DeviceInfo.getMODEL, the app version name, screenSize and DeviceInfo.getVersion. The other callers (TimeReceiver, FeedbackPresenter, SecuritySettingPresenter, BrAppInitHelper) are moving to DeviceInfo2 with getSerialNumber, getMacAddress, getModel and getOsRelease. This presenter needs the same four replacements, or it keeps depending on the old helper. I use DeviceInfo2 directly, not an import alias, because FeedbackPresenter and BrAppInitHelper name DeviceInfo2 explicitly at their call sites. Aliased files hide which helper is actually being called.

The argument order must stay as it is. getModel goes where getMODEL was, and getOsRelease where getVersion was, so the model and OS version fields don't get mixed up. The empty placeholder and the screenSize argument stay unchanged. The imports in this file probably need updating to DeviceInfo2, so that needs a look. A test should check that the bind request carries the DeviceInfo2 model and OS release in the right positions.